The receive-address binding exposes its view model through accessors named setAddress/getAddress, while the settlement screen's bindings call the same variable setViewModel. The mismatch makes callers guess names. Rename the accessors to setViewModel and getViewModel so the binding API reads consistently across the settlement screen.

RecvAddressBinding declares an abstract setAddress that takes a ProductSettlementViewModel, plus a concrete getAddress that returns the stored address field. RecvAddressBindingImpl overrides setAddress, moves the observer in slot 0 onto the new model with updateRegistration, and routes variable id 31 there from setVariable. The parent binding for activity_integral_settlement already exposes setViewModel for the same view model type and handles id 31 through it, so only this binding uses a different name. I rename the accessor pair and update the Javadoc that mentions the getter.

I keep the stored field and the parameter name address as they are. That keeps the change to the public method names and leaves the impl's registration logic untouched. Several other places have to follow: the override and the setVariable dispatch in RecvAddressBindingImpl, the comments there that refer to setAddress, and probably any activity or fragment that calls setAddress directly, which still needs a look. A test should check that setVariable with id 31 stores the model, that getViewModel returns it, and that a property change on the model still refreshes the views.